When a leaf device has no source, placement verification only logs an error and never calls the completion callback. Callers are left waiting. Separately, the Bluetooth results runnable can crash if it runs while no result is stored. The leaf-without-source case should report an error result, and a missing result should not crash.

In startVerify, the leaf branch's `device.source == null` case logs "No Source has been found." and then returns without calling completion. The KDoc says this is intentional, but it leaves the UI hanging with no result or timeout signal. I'll call `completion(PlacementTestResult.ERROR())` there and update the KDoc. Other node types still return silently, because that branch is out of scope. The sibling service gets the same fix, plus changes to how `reset()` and a newer poll handle its in-flight cloud request.

The `placementTestBtResults` runnable does `placementSuccess(result!!)`. If it fires after `reset()` has nulled `result`, or before anything was recorded, it throws. Switching to `result?.let` turns that case into a no-op. I'm choosing that over reporting an error, because a cleared result probably means the test was already torn down.

Tests should check two things. A leaf with a null source should get ERROR exactly once. Running the runnable with a null result should neither throw nor call placementSuccess.